When a user signs in with a password, the location SDK is given only the access id. It never learns which user this is, and its config is never fetched. Also, when the company config turns on idle tracking "ON_PUNCH", the transition service that watches activity is never started. Password sign-in should set up both, the same way OTP sign-in does.

Today, on a successful config response, the password sign-in handler starts RocketFlyer and calls MimeRo.setAccessId when an access id exists. It then parses the ConfigResponse and saves the config details. If the idle-tracking mode is "ON_PUNCH" and enableIdleTracking is true, it sets isIdealTrackingEnable and fetches the punch data. Nothing ties the SDK to the user's id, so MimeRo.setMid is never called, and MimeRo.getConfig is never requested. The transition service is never started either. TransitionService's start is also where DailyIdealTrackingOffWork gets enqueued for 23:00, so without the start, an idle trip left running would never be stopped.

The OTP path is getting the same treatment. I'm mirroring it here rather than adding a shared helper, so both sign-in paths stay easy to read next to each other. setMid should run only when userDetail and its userId are present, which is why I'm using a safe-call let. I'm giving getConfig an empty callback because nothing in sign-in waits on it, and a failure shouldn't block login. I'm calling manageTransitionService(this, true) only on the enabled branch, before getPunchInPunchOutData. A test should check three things: setMid receives the stored userId, no setMid call happens when userDetail is null, and the transition service starts only when mode is ON_PUNCH and tracking is enabled.